The model classes in the rosetta package mark their JSON keys with several different annotations (@JsonKey, @JsonName, @pl0). Gson only honours its own key annotation, so it may map these fields under the Java field names. Every serialized field should use one standard annotation, so each class keeps its declared key, such as "autoAdvance" in LessonSettings or the single-letter keys in SessionConfig.

LessonSettings tags its five fields (autoAdvance, highlightWords, confirmOnQuit, properties, speechSettingsSet) with @JsonKey. Other classes in the package use @JsonName (SyncMetadata, CourseTranslationsResourcesApiModel) or @pl0, whose name is unclear (SsoLoginData). Gson probably ignores all of these and falls back to the field names. That matters most where the key differs from the field: SessionConfig and ConfigSnapshot2 use single-letter keys, TranslationData maps translations to "texts", SyncMetadata maps isSynced to "isSyncedWithApi", and RegisterUserRequest uses snake_case keys. I will switch everything to Gson's @SerializedName with the same string values and add the import. Writing a custom naming strategy would be worse, because these keys are arbitrary.

The key strings stay exactly as they are, so the intended wire format does not change. Any @JsonKey, @JsonName or @pl0 usages elsewhere in the package still need a check, and so do the annotation definitions if nothing uses them anymore. Tests should round-trip LessonSettings and SessionConfig through Gson and assert the exact JSON keys ("autoAdvance", "d", "b", and so on). They should also check that nested SsoLoginData inside ConfigSnapshot2 is written under "d".